The recording list adapter is hard to read because its field names don't say what they hold. "maps" holds the per-row checked flags used in delete mode. "holders" is a single view holder: the expanded row that gets player progress, time and icon updates. A local "mPosition" looks like a member field. Readers keep misreading these, especially "holders", which sounds like a collection. Please give them names that match their roles and tidy the trivial bits nearby. The adapter's behaviour and public methods, including getAdapterMap, must stay exactly as they are.

The adapter keeps two pieces of state whose names work against the reader. The first is a HashMap<Integer, Boolean> called maps. setData fills it with one false per index. The checkbox listener writes to it in delete mode, onBindViewHolder unboxes it to set the checkbox, and getAdapterMap hands it out. The second is a single ViewHolder called holders. onBindViewHolder sets it when the bound row's expand view is visible, and clears it when that recycled holder is rebound collapsed. The row click sets it too. updateItemHolder, the play-state method, hideExpand, isShowDelete and the seek bar listener all write through it. The plural name suggests a list, which is exactly the wrong picture for code whose job is to route updates to one row.

I'll rename maps to checkedFlags and holders to expandedHolder. Both names describe what the field holds, and the comments around them already use that language ("the expanded row", "delete mode starts unchecked"). Inside onCheckedChanged there is also a local called mPosition, read from the button's tag. It sits beside the captured position parameter, and its m prefix makes it look like a member. Calling it taggedPosition says where the value comes from and keeps it apart from position. In onCreateViewHolder, the temporary holder variable that is returned straight away can simply be inlined.

I'll rename the fields rather than wrap them in accessors or restructure the expanded-row tracking. The goal is readability with no change in behaviour, and new indirection would hide that. Both fields are private, so no other class refers to them by name. The public getAdapterMap keeps its name and still returns the same object, or null when setData has never been given a non-null list. Callers see nothing different. That method has a redundant null check that returns the field or null. I'll leave its shape alone and only change the field it reads, so the change stays a pure rename.

Comments and log text that name the fields need updating too, or they will point at identifiers that no longer exist. That covers the setData comment about a null list keeping the previous flags, the isShowDelete note about the holder being cleared, the clearStatusArray note that the flag values are untouched, and the seek bar comment about writing to the expanded row. The debug line in updateItemHolder prints the field name as literal text, so I'll change that string to read "expandedHolder is null". That alters only the log output, nothing functional.

Edge cases matter only as things that must not shift. The null-list path in setData must still skip rebuilding the map. Every read must still go through the same single reference, in the same order, with the same null checks. The identity comparison in onBindViewHolder must still compare against the holder being bound. I'll compare each replaced site one by one to make sure no occurrence is missed and no condition is reworded. Because some accesses have no null guard, a missed or mistyped rename would be easy to overlook.

A test should hold the existing behaviour steady across the rename. After setData with three items, getAdapterMap should return {0:false, 1:false, 2:false}. Before any setData call, it should return null. A later setData with null should empty the list but keep the previous map. updateItemHolder and the play-state update should change only the row that is currently expanded. Once isShowDelete(false) clears that reference, those updates should reach no row until an expanded row is bound again.